In the late-upload path, the code asks for a submission's photo count through a method whose name says it deletes node trees. Anyone reading it would think finishing an upload wipes the submission's nodes. The query methods should be named for what they actually do, with behaviour unchanged.

In SubmissionUploadHandler, after bumping the late-upload submission count, I read the pending data amount. I then call SubmissionManager2.deleteNodesByRootNodeID on the submission ID. If that is above zero, or the pending amount is zero, I add currentSegmentsCount to the stored amount. The NodeDatabase method behind that name deletes nothing: it returns countRows over ChildPhotosByRootQuery, a photo count under the root. So the condition really means "this submission has photos, or nothing is pending yet". The name suggests a destructive side effect in the middle of bookkeeping. I am renaming rather than wrapping the method in a new, correctly named one, because keeping the old name alive would leave the same trap for the next reader.

This is a pure rename, so the comparison and the zero-amount fallback stay exactly as they are. The other callers move at the same time: SubmissionBridge, SyncStructureReceiver, SubmissionMigrationSupportModel and SubmissionMigrator. The sibling methods named after deletion, such as deleteNodesByParentNodeID, get renamed too. SubmissionManager2 probably just forwards the call, and its own rename still needs a look. A test should pin down three things. The data amount grows when photos exist. It also grows when the stored amount is zero. It stays put when there are no photos and something is already pending. The node rows remain in place after the call.